When I move notes with the bar editor's move tool on the tracks screen and then undo, the move isn't undone as one clean step. A bar-editor move should be one undo step, like a move in the note editor.

On touch down in the tracks view, the code sets undoSaved to true only when the view is in NOTES mode and the note editor's mode is EditMode.MOVE. The reason is that PianoRollEditor.setMode already saved the undo state when MOVE began, so releasing a drag must not save again. The bar editor's MOVE does the same: TrackEditMenu.setMode saves when MOVE begins. But in BARS mode undoSaved stays false, so release saves a second snapshot, after the notes have moved. Undo then restores that post-move state instead of the pre-move one.

The fix is to extend the same condition. undoSaved should also be true when tracksView.mode is ViewMode.BARS and tracksView.barEditor.mode is BarTool.MOVE. I'll update the comment to name both setMode sites. The other bar tools keep the save-on-release behaviour. For the test, a bar MOVE drag that shifts a note from bar to 3*bar, followed by app.undo(), should put the note's start back at bar.